When a user enters a live room from the game live room screen, the room-entry controller finds neither the room state nor the live-type listener, because it only recognizes the regular live room screen. Entering rooms from the game room should behave the same way it does from the regular live room.

Today roomStateOf and listenerOf in LiveRoomEnterController check only for LiveRoomActivity. They return its getRoomInfo() and getPortraitController(), and return null for any other BaseActivity. The new GameLiveRoomActivity is not a LiveRoomActivity as far as these checks know, so both helpers give back null there. Room-entry handling then has no RoomState and no LiveTypeListener for the game room. The game activity holds the same data under different names: getRoomData() for the state and getControllerPresenter() for the listener.

I'll add a check for GameLiveRoomActivity before the existing LiveRoomActivity ternary. The existing path stays as it is, and unknown activities still get null. An alternative is a shared interface both activities implement, which is cleaner, but it touches both activity classes; a targeted instanceof branch keeps this change local. I need to confirm that getControllerPresenter() actually returns a LiveTypeListener. A test should check that both activities yield non-null state and listener, and that a plain BaseActivity still yields null.